The pay card holder still uses the old view accessors of the async view-stub holder base, getContentView() and itemView, while the sibling recharge and banner holders are moving to getView2() and view. Bring this holder in line so it builds against the updated base class. The grey highlight and the 60-threshold exposure check should keep working on the card's own view.

PayInfoCardMainHolder uses two accessors. highlight() casts itemView to a ViewGroup and hands it to HighLightAnimateViewHolder.createInWithRadius with a grey #8B8B8B and cornerRadius. The exposure path returns early unless TrackPositionHelper2.isVisibleOnScreen(getContentView(), true, 60) passes. The holders changing alongside this one are switching to getView2() and view, and the two recharge mix holders rename bind/playHighlight to bindData2/onScrollEnd. That looks like a base-class API change, and this holder has to follow it or it probably stops compiling.

I want the smallest consistent edit. The highlight casts view and the visibility check calls getView2(). The colour, radius, setData2(1) and threshold stay as they are. I'll update the javadoc so it says the highlight plays over "the view". I still need to check that view is a ViewGroup for every layout this holder inflates, because the cast now runs on it. I'll also look for other getContentView or itemView uses elsewhere in the file. A test should check that the exposure callback fires only when the view is visible past 60. It should also check that highlight() attaches its overlay to the same view.